The splash-screen permission test claims to check that tapping the positive button on the "permissions refused" dialog asks for the permissions again, but it would still pass if the button did nothing, since the earlier request already used the same permissions. The test should fail unless a fresh permission request is actually made.

Right now the test reads `shadowOf(splash).getLastRequestedPermission()` before clicking and throws the result away. After clicking `BUTTON_POSITIVE`, it only checks that the last request's `requestedPermissions` equals `PERMISSIONS`. The initial request that led to `onRequestPermissionsResult` used that same array, so the assertion holds even if the click never calls `requestPermissions`. The test cannot catch a broken retry button.

I'll keep the pre-click `ShadowActivity.PermissionsRequest` in a local and assert with `assertNotSame` that the request after the click is a different object. Comparing contents can't work because both requests carry identical permissions. Only identity tells an old request from a new one, assuming Robolectric records a new request object on each `requestPermissions` call, which I still need to confirm. That is lighter than adding a counter or resetting shadow state. The existing array-equality check stays, so the new request must also ask for the right permissions. The `android.app.Dialog` import is unused here, so I'll drop it while I'm editing the imports.